Builds for the haoyou channel currently show Toutiao (TT) and Tencent (GDT) ads under TapTap's IDs, so haoyou impressions and revenue land on the wrong account. Each channel should use its own ad configuration for every network, TT, GDT and Sigmob alike. There should also be a check that fails if one channel's IDs ever end up in another channel's build again.

Right now the `TTAd` constructor picks its config by channel name. "taptap" gets `TapTapTT`, and the "haoyou" branch also builds a `TapTapTT`. `GDTAd` has the same slip: its "haoyou" branch assigns `TapTapGDT`. That looks like a copied branch that was never edited. Because the GDT SDK is initialised with the channel's app id before the preload, haoyou goes all the way through initialisation and loading with TapTap's ids. The fix is to make each haoyou branch build the haoyou config (`HaoYouTT`, `HaoYouGDT`) and import it. I could replace the if/else chains with a lookup table or factory, but two wrong constructors don't justify restructuring. Other channel names take neither branch, and I'm not touching that path here. `SigmobAd` should already pick per channel, but it still needs a look.

The test in `AppActivityTest` should build `TTAd`, `GDTAd` and `SigmobAd` for both "haoyou" and "taptap". For each it should assert the exact class of `config` (or `sigmobConfig`), comparing with `getClass` equality so a shared base class or subclass can't hide a mix-up. Covering Sigmob too guards all three networks. I need to confirm the test can reach those fields and that the constructors run cleanly in the instrumented runner.